Several features need facts about the product deployment that are not available today.

The first is the lowest build of a product that supports a given feature, taken from the feature-version table. The second is the URL users actually reach this product at, such as a balancer, virtual host or proxy in front of it. That URL needs to be storable and readable, fall back to the product's own host and port, and honour an enabled reverse proxy. The third is whether two IPv4 addresses share a network under a dotted or prefix-length mask.

Without these, each caller would duplicate the lookups and formatting inconsistently.

The utility class can already give the context path from server.xml and the secure-cookie flag, but it has no shared helpers for feature build support, the product's access URL, or subnet comparison. The context path describes the server itself, not what sits in front of it. A balancer or proxy address is configuration, so it belongs in ADSProductAccessURL keyed by PRODUCT_ID, not in anything derived from server.xml. I'll add the lookups here, using the same Criteria and getPersistence pattern the rest of the class uses.

For feature support I query ADSFeatureVersions on PRODUCT_ID and FEATURE_NAME and return SUPPORTED_BUILD_NO as a Long. I convert it through toString so the column's stored type does not matter. A missing row, a null build number or any exception all give null, and the exception is logged at SEVERE. Callers then treat null as "no version row".

The access URL is split into a JSON form and a string form. The JSON form holds PROTOCOL, SERVER_NAME and PORT, plus CONTEXT only when it is set, and it is an empty object when nothing is configured. One private formatter builds protocol://server:port[/context]. It lowercases the protocol, always includes the port, and adds a leading slash to the context only if the context lacks one. It returns "" for an empty object, so callers never see a null. Updating is deliberately partial. Only the columns present in the input are set, PORT is accepted as a number or a string, and a new row with PRODUCT_ID is created when none exists. The update returns false on failure. The simpler three-argument setter goes through the same path.

The full product URL starts from the configured access URL and falls back to ADSProductDetails, using its PROTOCOL, HOST and PORT. Unless the caller excludes the reverse proxy, I ask the reverse proxy handler whether a proxy is configured for this product, and for its details under the same protocol. If those details carry a PORT, I keep the access URL's host and take the proxy's protocol, port and optional context. The handler's method names and return shapes still need a look against its actual signatures. The no-argument overload includes the proxy.

For the network check I only handle IPv4, meaning 4-byte addresses. A null mask or any IPv6 address gives false. A mask that is one or two digits is read as a prefix length; anything else is resolved as a dotted mask. Prefix 0 has to be special-cased, because shifting an int by 32 in Java leaves it unchanged instead of clearing it. I then compare each byte under the mask. Exceptions are logged at INFO and return false, because the caller only wants a yes or no answer.

Tests should cover the following:
- formatting with and without a context, including a context that already starts with a slash, and an uppercase protocol being lowercased;
- the empty result when no URL is configured;
- the fallback to product details;
- a proxy replacing protocol, port and context while keeping the host;
- a partial update that leaves other columns alone;
- insertion when no row exists;
- null from the version lookup for an unknown feature;
- the network check with /24, with 255.255.255.0, with prefix 0 matching any two addresses, with addresses that differ, and with an IPv6 input returning false.

The class's imports for InetAddress, JSONObject, Row and DataObject probably already exist, but that still needs a check.